When I add a message with the "Add" button in a message editor's predecessor or successor list, the new message is not placed in the interaction the edited message belongs to. The browser's own "Add a successor message" does place it there. The model is left inconsistent, and the browser tree does not list the new message alongside the original. Messages added from either list should join the edited message's interaction, so that both messages stay visible in the tree.

Right now the predecessor and successor panels each wrap a plain ListEditor around the MessageController's predecessor and successor associations. Pressing "Add" creates a message and links it into that association, and nothing more. The new message has no interaction. The browser builds its tree from interactions, so the message is orphaned there. I want the editor to do the same extra step the browser command does. Rather than touch ListEditor itself, which is generic and used for other associations, I'll give this editor a small factory that returns an anonymous ListEditor subclass overriding addItem. It calls super.addItem first, then takes the element now at getSize() - 1 of the association as the newly added controller. It gets the edited message's InteractionController and links the two through Repository.addAssociation on ic.message. That relies on the new item being appended at the end. I should confirm that ListEditor.addItem always appends. I should also check what happens if getInteraction() returns null for a message that isn't in any interaction yet. That would probably fail, and it needs a look.

The test should open the editor for an existing message and press "Add" in the predecessor list. It should then assert that the added predecessor has the same interaction as the original. It should also check that the tree lookup by name still resolves to the same controller objects for both messages.